Missionary names are displayed inconsistently. In the serving and assigned missionary cards, each name appears as the full name followed by the mission classification in parentheses. The referral details screen shows only the bare full name. Both should show the missionary's name with the proper title, in the same form everywhere, so members see one way of naming a missionary.

The ward missionary cards should also match the rest of the app. Each individual should appear as the standard calling row with a photo, or a person icon when there is no photo. Grouped individuals should sit under a heading card.

Today `ServingMissionaryCard` and `AssignedMissionaryCard` each build the headline inline. They interpolate `missionary.fullName` with `stringResource(missionary.status.missionClassification.stringRes)` in parentheses. The referral information card shows `it.fullName` alone. The same person therefore reads differently depending on the screen, and the formatting rule is copied in two places in this file. I want one source for the name string. `getMissionaryNameWithTitle` takes a `Context`, so from composables I pass `LocalContext.current`. I use the same call in the referral details rows so all three places agree. Probably the helper needs a Context rather than a string resource because it assembles a localized title. I should check how it handles a missing classification so the output doesn't end up with an empty prefix.

I could keep the inline format and only add a title. That would still leave the rule duplicated, and the details screen would drift again. A single helper is the better choice.

The navigation call is also out of step. This screen calls `viewModel.HandleNavigation(navController)` as an extension, while the referral list imports `org.valnoria.ldstools.ui.nav.HandleNavigation`. I'll switch to the free-function form `HandleNavigation(viewModel, navController)`. That probably matches the shared helper's signature. I still need to confirm the view model type fits what that helper expects.

For the ward section I want the rows built from existing pieces rather than a hand-rolled `ListItem`. `WardMissionaryCard` wraps a `CallingListItem` for one `DisplayCallingIndividualPhoto` inside an `ElevatedCard`. It uses the same horizontal 8dp and vertical 4dp padding as the other cards, and its clickable modifier reports that individual. `WardMissionaryAssignedCard` shows a title `ListItem`, limited to two lines with ellipsis, followed by one `CallingListItem` per individual. Each row's click reports its own individual, not the first one in the group. `MissionaryPhoto` delegates to `PersonPhoto(missionary.photoRef, null, Modifier.size(40.dp))`. `PersonPhoto` should already give the person-icon fallback when there is no photo ref, and the null content description keeps it decorative next to the name. These need imports for `size`, `PersonPhoto` and `CallingListItem`. `WardMissionaryCards` still falls back to `EmptyState()` only when the map has no groups.

There are a few edge cases. A group with an empty individual list renders just the heading card. A very long group title is cut at two lines. A missionary with no photo ref should show the icon rather than a blank space. In referral details, an empty missionary list still shows only the status and buttons, as its comment says.

Tests should pin several things down. The serving and assigned card headlines should equal `getMissionaryNameWithTitle` for the same missionary, and the old parenthesised form should no longer appear. The referral detail rows should use the same string. Tapping each row in a grouped ward card should deliver that row's individual. A missionary without a photo ref should render the fallback icon at 40dp. Other screens that call the old extension form of `HandleNavigation` still need a look.